Two of our marketplace push tests live in the general marketplace test class and hand the push bundle straight to the library's remote-message handler. They skip the app's own push messaging service, the path a real push takes. They check that a later push's tap carries its own item id, and that a push with no item type opens the events screen. I want both checks to run through the app's push service, next to the existing marketplace push test. A regression in how the app forwards pushes should then fail them.

Right now MarketplaceTest has a private pushTap that builds a Bundle from key/value pairs and asserts that IGIManager.getInstance().handleRemoteMessage accepts it. It then reads the content intent of notification 1. Both of its tests go through that helper, so they only cover the library's handler. MarketplacePushTest has marketplacePushOpensTheItemItNames, which sends a push through PushMessagingServiceTest.push, the way the app's service receives it. It then opens IGIMainActivity from the tap. That is the end-to-end path I want the other two cases on.

I'll move the two tests into MarketplacePushTest and delete them, along with the old helper, from MarketplaceTest. The existing test's body already does two things I need, so I'll split it into helpers. One sends a push through the service and returns the tap intent of notification 1. The other opens the marketplace from a tap and returns the fragment in flFragment. The second helper keeps the PicassoProvider setup and the main-looper idle. The old events test built the activity without either, so with the shared helper it now gets the same setup as the item test. I'd rather reuse one helper than keep a second handler-only helper alive in another class. Two ways of posting a push would drift apart.

The pushes in the moved tests will carry gcm.notification.body, to match the existing push test's data. That is probably what the app's service expects from a real message. The earlier-push case still reads notification id 1 after two pushes. So it pins that the second push's tap carries event_item_id 202 rather than 101, whether the notification is replaced or its intent is reused. The case without item_type keeps event_item_id 101 and asserts the opened fragment is IGIEventsFragment. Missing type must fall back to events even though an item id is present.

The existing test keeps its assertions unchanged. MessageStore stays empty, and an IGIBidItemDetailFragment is shown. It now just goes through the helpers. MarketplaceTest needs nothing else beyond dropping the removed code. Its remaining imports probably still need a quick look in case something was used only there.